The debug settings can hold a developer-set device id, but the app component only accepts a fake-id source that always returns a string, so "no override set" cannot be expressed. With no override the real id should be used. Debug tooling also needs access to the secondary device-id storage.

Right now `AppComponent` takes `fakeDeviceIdProvider: () -> String`, so a caller always has to produce some id. A caller with nothing set would have to invent a sentinel such as an empty string. `DebugSettingsRepository` now carries `deviceId: String?`, read from the "fake_device_id" preference with a null default, and exposes `get()`. That value is naturally nullable, so I am widening the provider to `() -> String?`, and the caller can pass the stored value straight through. A sentinel string would be ambiguous and easy to forget to check, so I am not using one.

Everything inside the component that calls `fakeDeviceIdProvider` now has to handle null and fall back to the normally resolved id. That still needs a look. An empty string stored in the preference is still non-null, so I need to decide whether it counts as an override.

I am also making `secondaryStorage` public like `primaryStorage`, so debug code and tests can inspect or reset it.

Tests should cover three cases. A null provider result yields the real id. A non-null result replaces it. The provider is consulted when the id is needed, so a later change in the settings takes effect.